The app crashes when it receives a data-only push message: building the local notification assumes a notification payload is always present, and the service dies before anything is shown. Data-only messages should still produce a normal notification that opens MainActivity with the usual extras. The title should also match the alert text the method already works out, rather than reading it from the data map again.

Right now the handler makes an Intent for MainActivity and calls appIntent.setAction(remoteMessage.getNotification().getClickAction()) with no check. The comment above it even says getNotification() returns null for data-only messages, so any message without a notification block throws a NullPointerException there. I'll guard that call and set the click action only when a notification payload exists. Otherwise the intent has no action, but it still gets the "isnotification" and "notification_type" extras and the same flags. I prefer this to dropping data-only messages or inventing a default action, because MainActivity probably reads the extras, not the action, to route the user. That is still worth confirming.

While I'm here, the big-text title and the content title both call data.get("alert") directly. I'll switch both to the alert value already in scope in this method so the two titles stay consistent with whatever that value resolves to. I should check how alert is set earlier, in case it falls back for messages that have no "alert" key. A test should send a data-only RemoteMessage and assert that no exception is thrown and a notification is posted with the expected title and extras. A second case should send a message with a notification payload and check that the click action is still copied onto the intent.